The OAuth controller no longer builds against the code around it. The OAuth manager now starts initialisation by handing a task to the controller's run-when-token-is-fresh entry point, and it passes user, device and migration listeners that may be null. Several collaborators it calls have also been renamed or reshaped: the anonymous controller, the login result listener, the app-instance listeners and the registration JSON builder. Initialisation, registration, custom login and app-instance updates should all compile and keep working, and callers that have no listener should be able to leave it out.

The OAuth manager calls execute on an OAuthController instance and passes it an OAuthController.InitOAuthTask. The controller has no execute, though. What it has is refreshTokenAutomatically(listener), which checks dataHolder.permanentAccessToken before it runs the listener. The simplest fix is a thin execute(task) that delegates to refreshTokenAutomatically. I would rather not rename the existing method, because other callers probably use it. With execute in place, every task the manager hands over still goes through the same token-freshness check. I still need to look at how refreshTokenAutomatically behaves during first-time init, when the permanent token is empty.

The manager now declares userCreationListener and deviceCreationListener as nullable. InitOAuthTask takes them as non-null, so I am making those two parameters nullable. The oauthInitListener parameter stays required. Both branches forward the listeners to AnonymousController, so I need to confirm that its constructor accepts nulls as well. Both branches also call createAnonymousUser, which as far as I can tell is now called createTemporaryOauthToken on AnonymousController, so I am switching both call sites. The branching itself stays the same. An empty anonymous token leads to creation. A present anonymous token with an empty refresh token is reported through ErrorReporter and then leads to creation again. Only when both tokens are present does the last branch run.

In the registration task, the anonymous access token is currently read from mRegisterController.anonymousUser.anonymousAccessToken. The store that initialisation actually writes to is controller.dataHolder, and LoginController already reads its anonymous token from its dataHolder. So I will read controller.dataHolder.anonymousAccessToken directly and drop the local reference to the register controller's user. The empty-token guard stays as it is and still throws IllegalStateException with the message telling the caller to run OAuth initialisation first.

The remaining edits follow renamed collaborators. LoginController.LoginResultListener is now referenced as LoginResultListener, and I need to check its import or location. The refresh task's listener becomes AppInstanceController.AppInstanceUpdateListener2. The app-version update task's listener becomes AppInstanceFcmUpdateListener. The app-version task also builds its body with buildRegistrationJson, whose named arguments are now regId and appVersion rather than appVersion and libraryVersion. The call I am writing puts the task's appVersion into regId and OAuthManager.appVersion into appVersion. I am not confident that this mapping is what the server expects from this endpoint. I need to check it against JsonApiGenerator and the listener before settling it. The comment above the call still talks about app and library versions and will need rewording to match whatever the final call sends.

I considered adapting the manager to the controller's old shape instead. The manager's changes, however, are deliberate: nullable listeners and the qualified InitOAuthTask. The collaborators have moved too, so conforming the controller to them means fewer edits than rolling the others back.

Tests should check several things. The first is that execute runs its task after the refresh check. The second is that InitOAuthTask calls createTemporaryOauthToken both when the anonymous token is empty and when only the refresh token is empty. The third is that init works with null user and device listeners. The fourth is that registration throws when dataHolder has no anonymous token and proceeds when it has one. Finally, the app-version update request body should carry the fields the endpoint expects, which gives the regId/appVersion mapping a concrete check.